The small-video grid adapter has built up small bits of noise that make it harder to read than it should be. It has a throwaway local in the view-holder factory, and a copy object with the meaningless name `listBean1` that is built before the TikTok player opens. The like labels are set with `"" + String.valueOf(...)`, and the view holder casts `findViewById` results that need no cast. Please tidy these so the adapter reads plainly and matches the cleanup going on in the other adapters. Screen behaviour, the intent extras and the like handling must all stay exactly as they are.

The adapter inflates `layout_staggere_grid_item` in `onCreateViewHolder` into a local, `viewCacheHolder`. That local is declared on one line, assigned on the next and returned wrapped in a `StaggeredGridLayoutViewHolder`. It adds nothing, so I can pass the inflated view straight to the constructor. The parent, the `attachToRoot` argument of false and the layout id all stay the same, so holder creation does not change.

In the click handler the code builds a fresh `ListBean` called `listBean1`. It copies fields across from `listBean`, puts it into a single-item list, and sends that list as the "MSG" extra with "INDEX" 0 to `ActivityTikTokActivity`. The name `listBean1` tells a reader nothing, and it sits right next to `listBean`, which makes the copy easy to confuse with its source. I'll rename it `playerItem`, since that is what it is: the item handed to the player. I'm keeping every setter call and its order, including the repeated `setHeadUrl`. I'm also keeping the like total and like flag taken from `Util.likeAmountMp` and `Util.likeMp`, and the `Integer.valueOf(listBean.getId())` conversion. That block is meant to be a pure rename, and trimming the duplicate is a separate question I'd rather not mix in.

In the like label code, `"" + String.valueOf(x)` is the same as `String.valueOf(x)`. `String.valueOf` already returns a String, and for a null value it returns "null" either way, so dropping the empty prefix changes no output. This happens in two places: in the first bind, and in the callback that refreshes after a like request. The "赞" branch for a zero count stays as it is. I'm not touching the `== 0` comparisons on the map values either, even though they could unbox a null. They behave the same before and after, and changing them would alter behaviour, which this task does not ask for.

In the view holder, the casts `(ImageView)` and `(CommonTextView)` on `findViewById` can go, because the generic `findViewById` infers the type from the field it is assigned to. The field types don't change, so the result is the same. The `cardHeight` line that follows still works on `mImageView` exactly as before.

The same kinds of cleanup are going on in the sibling classes, and I'll keep this file in step with them. `MainAdapter` and `CommonRecycleView` lose the `"" +` prefixes, `CheckBoxRecycleAdapter` and `RadioRecycleAdapter` lose their `findViewById` casts, and a few unclear names are replaced. Nothing in this adapter depends on those files for these edits, so no signatures or callers need updating here. The one thing to keep in mind is that the renamed `playerItem` is a local, so nothing outside the click lambda can refer to it.

No behaviour should change, so a test should pin down what stays the same. For a bound item with a known like count, the label should read the plain number, and "赞" when the count is zero. Clicking the card should start `ActivityTikTokActivity` with INDEX 0 and a one-item list. That item should carry the like total and flag from the shared maps along with the copied fields. The grid image height should still equal `cardHeight`. A compile pass over the package also confirms that the cast removals infer the right types.